Sharing a range of verses as one audio clip breaks when the range crosses into more than one surah and the bismillah audio isn't saved yet. Only the first bismillah position gets audio, and the clip can be merged before all pieces are ready. Starting a new share also leaves downloads from the previous share running, and old shared audio is never cleaned up. Sharing should yield one correct clip every time, with a bismillah wherever one belongs and no leftovers from earlier shares.

Right now, when the loop that builds `ayatAudioId` and `ayatFiles` reaches a surah start and `isBasmalaExist()` returns null, it calls `saveBasmala()` on the spot. That runs before the remaining verses are even in the lists. Its finally block then fills only `ayatAudioId.indexOf(BASMALA_KEY)`, which is the first match. If the range holds two or more bismillahs, every later slot stays null. Its "no nulls left, merge" check can also fire on a half-built list, or a second call can run for the same file.

So I'm taking the save out of the loop. The loop still adds `BASMALA_KEY` and sets `allAyatExist = false`. Once the loop ends, if the list contains the key and the bismillah is still missing, I call `saveBasmala()` once. Otherwise I merge when everything already exists. Inside `saveBasmala()`, I fill every index whose id is `BASMALA_KEY`, not just the first. The fill stays in finally, so the slots are set even when the copy throws. The existing null check then decides whether to merge. If verse downloads are still pending, those slots stay null and no merge happens, which is what I want.

Two smaller fixes go with this. The reset clears `jobsList` without cancelling anything, so old downloads can keep running and write into lists that were just cleared. I cancel each job before clearing. Also, `deletePreviousSharedAudioIfExist()` looks under `filesDir/quran`, while the share output probably lives under "Al-mosaly". I still need to confirm that against where the share files are actually written. A test should share a range spanning at least two surah starts with no bismillah saved. It should check that every bismillah slot holds the file and that the merge runs exactly once.